Message filters see "sourceService" and "tag" entries on every event, even when the event has no source service or no tag, because those entries hold null. Filters should only see values an event actually carries, so that a filter on an unset field behaves predictably.

Right now getFilterableValues on BaseEvent always puts both sourceService and tag into the map, so an event with no tag still exposes a "tag" key mapped to null. Anything consuming the map cannot tell "not set" from "set to null". Filter code that calls equals or pattern matching on the value may also trip over the null. The fix is to add each key only when its field is non-null. That way an absent key consistently means "not set". The alternative, making every filter null-aware, spreads the same check across all consumers. I'll also adjust the class comment to say only the set values are filterable.

Subclasses that override getFilterableValues and build on the base map probably need a look to confirm they don't assume the keys exist. The same goes for filter code that calls containsKey. Tests should pin down four cases: an event with neither field set gives an empty map, each field alone gives a single entry, and both set give both entries.